The Vivo banner show runnable and its siblings use opaque names like this$1 and access$6600. Anyone reading the code cannot tell what a runnable does or which listener it points at. The names should state intent, with behavior left unchanged.

VivoBannerShowRunnable holds its VivoBannerAdListener in a field called this$1. Its run() calls VivoBannerAdListener.access$6600, which just forwards to the private method O000000o. That method adds the banner view to the adapter's container2 when the ad is loaded and the view has no parent. None of these names tell a reader this is the "show banner" step. I rename the field and constructor parameter to listener and call a static named showBanner. I keep the static forwarder instead of making the private method package-visible, because the sibling runnables already reach the listener through these static hooks.

This is a rename across the package. VivoBannerAdListener's accessors need matching names: showBanner, endRequest, getAdData and setAdData. VivoBannerCloseRunnable, VivoBannerRsCallBack and the interstitial and reward runnables need the same this$1 to listener rename. Every caller has to compile against the new names, and the ClassInitializer index 49 stays as it is. A test should confirm that running the runnable still adds the banner only under the same loaded and no-parent conditions.